The generated Dagger factory static provide methods store the module result in a local, call Preconditions.checkNotNullFromProvides on it, and only then return it. That takes three statements where one would do. The method that provides the no-fiber account navigator, and its siblings, should return the checked value directly, with the null check unchanged.

Right now provideAppNoFiberAccountNavigator asks AppFragmentNavigatorModule.INSTANCE for a NoFiberAccountNavigator built from the fragment, intentUtil and preferenceManager. It holds that result in a local, calls Preconditions.checkNotNullFromProvides on the local, throws the check's return value away, and returns the local. The call sites I'm changing use checkNotNullFromProvides as a statement, but it probably hands back its argument. That means the local and the separate return add nothing.

I'll fold all of it into one statement that returns whatever checkNotNullFromProvides returns, so a null from the module still fails at this point. The same pattern shows up in the other navigator factories, the PortalApiEventManager factory and the BillingWebView factory, so those get the same treatment, and any explanatory comments stay. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still throws instead of reaching the caller.